The two banner flags have names that say the opposite of what they do, which makes the banner code hard to follow and easy to break. "bannerVisible" actually chooses whether the banner sits at the top or the bottom of the screen. "bannerHidden" actually records whether the banner container has already been added to the activity. Someone reading the code reasonably assumes these fields control visibility, and could misuse them. The goal is for each flag's name to say what it governs. No behaviour should change.

In the banner init task, the flag named bannerVisible picks the RelativeLayout alignment rule. When it is true the banner aligns to the parent's top and the container gets Gravity.TOP. When it is false it aligns to the bottom and the container gets Gravity.BOTTOM. The flag named bannerHidden is checked before addContentView and set to true just before the call, so the container is added to the activity at most once. Nothing here reads either flag as visibility. The existing comments already have to explain the real meaning, which shows the names themselves mislead. I will rename the fields in scopeEqualMacr to bannerAtTop and bannerContainerAdded. I considered flipping the semantics so that a real "visible" flag would exist, or adding new visibility fields. That would change logic in several runnables for no gain. A straight rename keeps every condition and default as it is: bannerAtTop starts true, and bannerContainerAdded starts false.

Every reader and writer of these statics has to move together, or the build breaks. Those are this init task, AttachBannerRunnable, and SetPositionRunnable, which sets the top flag from !alignBottom. I will also update the comments that mention the old names. The debug log still prints the value under the "lastParams" label, and I'll leave that text alone. Other usages of the old names still need a search across the project, including reflection or string references, if any.

There is no behaviour to test beyond what exists today. A useful check is that placement is unchanged: the default should still give the top alignment rule and gravity, and setting the position to bottom should still give the bottom ones. Calling attach repeatedly should still add the container only once, with no "already has a parent" exception.